The members injector for the about dialog fragment stores its provider under the name `presenterProvider`. That provider actually supplies an `EdriveUnits` value for the fragment's `efficiencyHelper` field, not a presenter. Anyone reading or debugging the injection wiring is misled about what is being injected. The naming should match the field it fills, with no change in behaviour.

Today the class keeps a `Provider<EdriveUnits>` in a field called `presenterProvider`. The constructor asserts it is non-null and stores it. The static `create` factory passes it through, and `injectFields` assigns `presenterProvider.get()` to `instance.efficiencyHelper` after a null check on the instance. There is no presenter anywhere in this wiring, so the name is simply wrong. It probably comes from a copied template. I'll rename the field, the constructor parameter and the `create` parameter to `efficiencyHelperProvider`, following the usual convention of naming a provider after the member it feeds.

This is purely a rename, so the constructor and `create` signatures keep their types and positions. Callers of `create` or the constructor pass arguments positionally and need no edits, though I should still search the project for any reflective or named references to `presenterProvider`. I'm deliberately leaving the class name and the cast in `injectMembers` alone. That mismatch between "TutorialsOverviewActivity" and `EdriveAboutDialogFragment` is odd, but it is a separate concern. An injection test should still pass unchanged, confirming `efficiencyHelper` receives the provider's value and a null instance still throws `NullPointerException`.